The KLog logging facade exposes its levels only under single-letter names (a, b, c, d, e, f), so nobody can tell from a call site which level a message is logged at. Give those methods names that say their level, and bring every caller along.

Today XLogger forwards each BaseLog level to a one-letter KLog method: info goes to c, debug to b, verbose to d, warn to a, and error to e. Other classes call the same letters directly, including f in MonitorManager and TAFUserInfoApi, and single-argument forms of c and d. The letters carry no meaning. Going by the callers, the levels are c = info, b = debug, d = warn, a = verbose, e = error and f = fatal. I am renaming to that mapping rather than adding aliases next to the letters, because keeping both spellings would leave the cryptic forms in use.

This is a rename only, so every call site has to change at the same moment. That covers both the tag-plus-message overloads and the message-only ones. A clean build should pin down that nothing still references the old letters. Once the names are readable, XLogger.verbose turns out to land on KLog.warn and XLogger.warn on KLog.verbose. That pairing needs its own look.